The grade selection screen, like the pay, about-us, feedback, logout and other activities, calls the immersion-bar library and the title bar through short, meaningless names such as h_2, p0, j0, D and i. It is hard to read and maintain. The screen should use the library's real, readable API while keeping the same status-bar and back-button behaviour.

In GradeSelectionActivity.onCreate, the code builds the immersion bar through an import named d.i.a.h_2. It calls p0(this), then j0(binding.view), then D(). In the setup code, the back-button handler goes in through binding.titleBar.i(v -> finish()). These names say nothing about what they do. They map to ImmersionBar.with, titleBar, init and the title bar's setLeftClickListener. So I swap the import for com.gyf.immersionbar.ImmersionBar and rename each call to match, without changing what it does.

I keep the local variable and the three separate statements rather than collapse them into one chain. That keeps the behaviour the same, and either form would work. The same rename runs through PayActivity, IcCardactiveActivity, TaskRuleActivity, FeedBackActivity, AboutUsActivity, JoinClassActivity, LogoutActivity, VipActivity and more, so every h_2 use has to move together. TaskRuleActivity also maps e0 to statusBarColor. I should check that the project's dependencies actually supply the com.gyf.immersionbar package and that the title bar widget exposes setLeftClickListener. A check should confirm that the status bar still pads the view, and that the left button still closes the screen.